In the chat message status binding, the visibility of the failure icon and detail is set with bare 0 and 8, and a comment has to explain that these are VISIBLE and GONE. Readers should see the meaning directly in the code. The behaviour must stay exactly the same.

The binding starts `visibility` at 0. When the dirty bits in `flags & 3` are set and the message is not failed, it changes it to 8. A comment says these mean View.VISIBLE and View.GONE. The values are correct, but the meaning lives only in the comment, so anyone editing the code has to trust the comment. Using View.VISIBLE and View.GONE says the same thing in the code itself. Because those constants are 0 and 8, the compiled result does not change, and so neither does the behaviour.

The part of the comment about numbers becomes redundant, so I drop it. I keep the note that a null message has a null status and hides both views. The file still needs a View import, which I should check. Related bindings, such as the button, chat list, friend request and topic views, are getting the same substitution. A test should pin down that failed messages show the icon and detail and that everything else, including a null message, hides them.